The start angle of the donut graph behaves differently depending on drawing direction. In clockwise mode the rotation comes out mirrored, so a given start angle puts the graph's start somewhere else than in counter-clockwise mode. The "6時方向" and "9時方向" menu items therefore don't consistently land at the labelled clock positions, and the saved image follows the same logic as the panel. Also, after a new graph is loaded, the previously hovered piece can stay highlighted even though it belongs to the old graph. The start angle should mean the same on-screen position in both directions, in the panel and in exported images.

In ShowGraphPanel.paint, the clockwise mirror is concatenated onto the Graphics2D before the rotation. Java applies the last concatenated transform to coordinates first, so the graph is rotated and then mirrored. The mirror flips the sign of the rotation, so in clockwise mode startAngle effectively turns the ring the opposite way. Every consumer has been compensating in its own way. mouseDragged negates theta when !counterClockWise so the ring follows the cursor. The hit-test inverse transform is built to match paint's order. The image export in MainWindow copies the same order. The menu angles end up meaning different things in the two modes.

Rather than adding more sign flips, I fix the root: I concatenate the rotation first and the mirror second. Drawing coordinates are then mirrored first and rotated by startAngle afterwards, so startAngle is a plain screen rotation in both directions. The inverse in the hit-test must then reverse that order. It concatenates the mirror first (it is its own inverse) and then rotate(-startAngle), so a point is un-rotated before it is un-mirrored. The negation in mouseDragged goes away, because the rotation now matches the cursor's motion in both modes.

Outside this file, the export in MainWindow has to use the same order as paint, or saved images will disagree with the panel. The action commands for the 6 and 9 o'clock menu items need their values exchanged (6 becomes 90.0, 9 becomes 180.0) to match the new meaning. Separately, when a new result is set, focusDirectory should be cleared, because it points at a piece of the previous graph. Otherwise paint would keep highlighting a piece that no longer exists.

Tests should drive the real window. In both directions, after picking a start-angle menu item, hovering at a given clock position in ring 1 should focus the expected directory. That ties together the hit-test inverse and the paint order. A drag should rotate the ring the same way as the cursor in either mode. Exported images should match the panel's orientation. After a rescan, the focus should be empty. A lower-level test of DirectoryGraph.getDirectoryAt at known angles and radii anchors the unrotated geometry these checks build on.